In the batch scan result list, choosing Select from a code's row menu does not leave that code selected: selection mode appears to be dropped straight away. Select should leave the chosen code selected, and the row menu's Copy and Select actions need test coverage so they stay working.

Right now the fragment's listener for REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM runs BatchResultMenuHandler(this, 0) first and then calls clearSelection(). That order is fine for Rename, Delete or Copy. Select is different: the handler probably starts a selection for the row, and the clearSelection() that follows immediately wipes it. I'll call clearSelection() before the handler, so any old selection ends first and Select can then start a new one. I'll update the comment to explain this. Making Select a special case inside the listener would also work, but it spreads menu knowledge into two places, and just swapping the order keeps every other action's behaviour the same.

In rowMenuRenamesAndDeletesTheCode I'll add steps between Rename and Delete. After Copy, the ClipboardManager's primary clip should hold first.rawValue. After Select, fragment.selectionController.isSelected(first.id) should be true. Delete then runs on a row that is selected, and the delete check still has to pass. The doc comment will now mention Copy and Select.